The Electronic screen under Funds Transfer › Returned/Redirected Transactions has no automated check of its Export action. A regression could silently drop returned records, leak records that should be excluded, or break the ACB-format export, and nobody would notice until a user complained. I want the export covered in both its plain format and its ACB magtape format, the same way the vet report export is covered.

The Returned/Redirected Transactions "Electronic" screen already has a test for the NAEDOS Disputes view, but none for exporting. After Display the screen lists returned items such as "ACME DEC RENT". Export then brings up an "ACB Magtape - Export" dialog. Pressing OK straight away produces the plain file. Choosing "Export ACB Format" first produces the ACB layout. I will drive both paths in one test, since it is the same screen and the same data. I will reuse the existing `window` helper in FTCollectionsJobsTest and `saveAs` in CurrentAccountJobsTest rather than writing new dialog handling.

For the plain export, the test should check that the expected returned names (M DLAMINI, S PILLAY) are present. It should also check that names which should not be exported (T MOKOENA, B ZULU) are absent, so it catches both dropped and extra records. For the ACB export, it should assert a known fixed-width record fragment along with a name. I am assuming "0043050000070999111000" appears in that fragment. That pins the format rather than just the content. Each save gets its own filename so the second export cannot pass on the first file. The test needs the same 90-second timeout as the others.